Every model class picks its API host by calling Api.getDefault with a bare integer, 0. Nothing in that literal says which backend it means, so readers can't tell, and a typo would go unnoticed. The call sites should name the host they target.

Right now OtherChannelModel, like VideoTagsModel, SearchWordModel, AreaPageModel, NewsMainModel, AboutModel, SchoolModel and CompletionModel, calls Api.getDefault(0) before each request such as getArticleNewsList. The 0 is a magic number. Any int compiles, and nothing at the call site says which host it selects. I want a named constant in HostType, in the api package next to Api, so every call reads Api.getDefault(HostType.NORMAL).

I'm keeping the integer parameter and not switching to an enum. That keeps the edit mechanical: each file gets one import and its literals replaced, and the int-based lookup inside Api is untouched. I still need to confirm that HostType.NORMAL equals 0, so every request keeps hitting the same host. I also need to sweep the remaining callers, including files not in this set, for any leftover literal. A test only needs to check that getDefault(HostType.NORMAL) gives the same service instance or base URL that getDefault(0) gave before.